The showcase walkthrough code refers to the showcase library through short, unreadable names such as r.b.a.c rather than its public API. This makes the item model and the sequences hard to read and maintain. They should use the library's real, readable shape type and builder calls.

ShowCaseItem is a plain holder. Its mType field, getType and setType are all typed as r.b.a.c, and the sequences set it with r.b.a.c.CIRCLE or r.b.a.c.ROUNDED_RECTANGLE. The presenter builds views with calls like d, f, e, c and g on r.b.a.b.a. Nobody can tell from these names what they do. The values used, CIRCLE and ROUNDED_RECTANGLE, match FocusShape in me.toptas.fancyshowcase. So I retype the field and both accessors to FocusShape and import it. I do not wrap it in an app-side enum, because the presenter passes getType straight to focusShape.

The change has to land in several files together. ShowCaseSequences switches to FocusShape constants, and ShowCasePresenter moves to FancyShowCaseQueue, FancyShowCaseView.Builder, focusOn, title, focusShape, focusCircleRadiusFactor(0.9), titleStyle, dismissListener, build and add. Gravity, title and view id stay ints, so those are untouched. A test should check that a sequence item returns the same FocusShape it was set with, and that the presenter still skips items whose view id is not found.